ProtocolClickableSpan stores the same activity twice, under `activity` and `target`, and its constructor parameters are named `baseLayoutActivity` and `i`. ProtocolResponseHandler calls its span field `activity`, and one comment mentions a callback name that doesn't match. The naming should be consistent so the code reads clearly.

Right now ProtocolClickableSpan sets both `activity` and `target` to the one BaseLayoutActivity passed in. A comment says `target` exists only because ProtocolResponseHandler uses that name for the activity. The handler in turn stores the span in a field called `activity` and reads `this.activity.target`, so the word "activity" points at a span in one class and at an activity in the other. I also want the constructor parameters to say what they are, `activity` and `mode`, and the comment in the protocol-click branch of onClick to name ProtocolResponseHandler, not AgreementCallback.

I'll drop `target` and keep `activity`, because the onClick branch already casts `this.activity` to RegisterActivity. In ProtocolResponseHandler I'll rename the field to `span` and read `this.span.activity` in both onResponse and onErrorResponse. Since `target` is public, anything else that reads it probably needs a search. Behaviour stays the same: both callbacks still cast to RegisterActivity, so a span built with a different activity type still fails with ClassCastException. A test should check that the success and error paths still reach the RegisterActivity the span was created with.